The return type of createFeatureSessionState in CernerVDIFeature and the other MelvaVo features still uses the old ViewerFeatureBase name. The Viewer.Feature API now names the per-session state type FeatureSessionState. Every feature override needs to use that name so the plugins compile against the updated framework.

CernerVDIFeature extends FrameExtenderFeature and overrides createFeatureSessionState(ViewerSession). The override is declared to return ViewerFeatureBase, imported from Viewer.Feature. Each time a session state is created, it also registers LAUNCH_ACTION with the session's action registry under ActionGroups.INTEGRATIONS. The framework's session-state type is probably now called FeatureSessionState, so the old import and return type no longer line up with the base class signature. I fix this here by swapping the import and the declared return type to FeatureSessionState. The registration logic and the object the method returns stay as they are.

I could keep a shim alias for ViewerFeatureBase instead, but every sibling feature (Basic3DFeature, EpicPeerReviewFeature, Jx2Feature, SecurViewFeature and others) gets the same direct rename. Staying consistent is cleaner. I still need to check that the session-state class this override returns is a subtype of FeatureSessionState. I also need to search for any leftover ViewerFeatureBase references. A build passing across all features is the main check. A test could also confirm that creating a session state still registers LAUNCH_ACTION.